The onboarding screen crashes when the server's activation info comes back without an app discount value. Showing the pricing views then fails with a null unboxing error, so the user never sees the activation options. A missing discount should not break the screen. When it is absent, the discount line should still be shown, and the price line (when always-show-price is on) should show the full, undiscounted RUB, local-currency and USD amounts. Responses that do carry a discount should behave exactly as they do now.

In `showActivationInfo`, a null `activationInfo` hides both views. Otherwise the code checks `activationInfo.getAppDiscount() > 0` to decide on `tvActivationChipper`. Inside that branch a second check, `getAppDiscount() != null && getAppDiscount() > 0`, guards the `CrashReporter.logMessage` call. That guard suggests the value is a boxed `Integer` that can be null. The outer comparison unboxes it anyway, so a missing discount throws before anything is shown. The price block has the same problem. When `getAlwaysShowPrice() == 1`, it computes the RUB, local and USD figures with `(100 - activationInfo.getAppDiscount())`, which unboxes again, up to three times.

For the visibility test I'll treat null as "show the discount line", so the condition becomes null or greater than zero. The inner guard already copes with null, so only logging is skipped there. I'll update the method's doc comment so it states that a missing discount shows the line. Whatever else sits inside that branch still needs a look to make sure nothing further unboxes the discount.

For the price, I'll read the discount once into a local `int`, defaulting null to 0, and use it in all three `DecimalFormat("#")` formulas. A null check in each expression would also work, but three copies of the same ternary are easy to get out of step. One local also keeps the rounding comment's example (500 with 20 gives "400") true. With a missing discount, the amounts come out as the full sums.

A test should cover a null discount with always-show-price set to 1. It should check that the chipper is visible, that there is no exception, and that a `summaInRUB` of 500 shows as "500". A discount of 20 should still give "400". A discount of 0 should keep the chipper off the visible path, and that outcome probably depends on the existing else branch. For a non-RUB currency, the "~amount name" text should still be undiscounted when the discount is null.